Home never shows a watched mark on a series that was finished in the current session. The series only counts as possibly stale if it was already marked fully watched. Series that have not been checked yet, and series whose episodes were just watched, need rechecking so that their fully-watched mark appears.

Right now filterStaleIds returns only the ids that intersect _fullyWatchedSeriesIds. A series that has never been checked in this process is never handed back for validation, and neither is one that just gained watched episodes. That means its "fully watched" mark can never show up. Home now collects fullyWatchedSeriesIds for its posters, so this gap is visible to users. I'll widen the stale set so it also covers any id not in validatedIds. That keeps the existing marked-but-stale case and adds the never-checked case. I'll also add a way to drop ids from validatedIds so callers can make marks stale again after progress changes.

I prefer this to clearing validatedIds wholesale, because that would force rechecks of every series. The likely caller is HomeViewModel, which tracks watched episodes per show and probably needs to invalidate the shows whose set grew. How it calls in still needs a look. A test should save every episode of a season, then assert the series becomes watched, alongside a finished movie.